When two chat windows are open, the older one's controls act on the wrong chat. Pressing the keyboard's send key in the older chat clicks the send button of the newest chat. When the keyboard shrinks the older chat's message list, the scroll back to the last message moves the newest chat's list instead. Also, turning on the recent-chats head while the service is running has no effect until the service restarts, even after every head is gone. Each chat's send key and scroll should act on that chat only, and the recent head should appear once no head is left.

In ChatService, the editor-action listener on a send box checks the shared `sendButton` field and calls `performClick` on it. Its own comment says that field belongs to the most recently built chat view. The layout-change listener has the same problem. When a list's bottom moves up, it posts a `ScrollToLastTask`, and that task scrolls the shared `messageList` field, not the list whose layout changed. With one chat open nobody notices. Once a second chat is built, both fields point at the newer chat, so the older chat's send key and its scroll both reach the wrong window.

The fix is to work from the view the listener receives rather than from a field. In `onEditorAction` I take the box's parent and look up `R.id.sendButton` there, then click that button. I keep the null check so a layout without a sibling button does nothing instead of crashing. This depends on the send box and send button sharing a parent in every chat layout, and I still need to check that. In `onLayoutChange` I post the task on `v` and give `ScrollToLastTask` the `RecyclerView` to scroll. Making one field per chat would also work, but the listeners already receive their view, and that avoids more state that can go stale.

The recent-chats problem has a different cause. The runnable that handles a posted message runs its setup block only when `++pendingStarts == 1`. Nothing ever decrements `pendingStarts`, so after the very first run the setup block is skipped for good. A user who enables "recenthead" while the service is running therefore never gets the recent head, even once every bubble is gone. I will decrement at the end of `run()`, and also on the early return after `createRecentView` and `showPreviewIfNew`. If that return is missed, the counter stays above zero and the bug comes back after the first recent-head start. I need to check whether `run()` has any other exit path. Inside the block, the existing check on `bubbles.size() == 0` still limits the setup to the case where no head is left. I will also rewrite the comment, which currently describes the run-once behaviour as intended.

For the tests, laying out a `RecyclerView` at 480 wide and a given height is repeated in several places. I will move it into a `ChatFixture` helper and have `row` and the recent-list test use it.

The first test posts twenty messages from Ann, with a reply action so sending works, then a message from Ilse on Telegram, so Ann's chat is the older one. It opens Ann's window and lays her list out at 800 high. Then it scrolls to position 0, lays it out again, and shrinks it to 100 to mimic the keyboard. After settling, it asserts that the last visible position is 19. Next it pastes into Ann's box and checks that Ilse's box stays empty. It fires the send action on Ann's box and checks that Ann's adapter ends with the pasted text and that her box is cleared. This folds in the earlier paste test.

The second test posts for Ann, turns "recenthead" on, and selects Ann's bubble, which probably removes her head. It then posts for Ilse and asserts that the recent head bubble exists. Finally it selects Ilse's bubble and checks that the recent list holds only Ilse.